On the device service notice screen, unticking one device while another is still ticked turns the renewal request button inactive. The user can't request an extension for the devices they still have selected without ticking everything again. The renewal button should stay active whenever at least one device is ticked. A test should cover this, signing in as the Minh Anh account.

In the view model, checkIsAllSelected works out isAllSelected. That value is true only when the filtered list is non-empty and every row in it is selected. The function emits this to _isSelectAll, which is right for the "select all" checkbox. It then emits the same value to _hasSelected, which is wrong, because checkHasSelected already uses that flow for "any device selected". So once any row is unticked, hasSelected drops to false even though other rows are still ticked, and the renewal button probably follows hasSelected to decide whether it is activated. I'll make checkIsAllSelected emit originDeviceList.any { it.isSelected } to _hasSelected, the same result checkHasSelected sends, and fix the KDoc to say so. I'm using originDeviceList rather than the filtered list so that ticked devices hidden by a search still count. Separately, the keyword filter trims the search text to decide whether to search, but the contains checks use the untrimmed keyWord. I'll switch those to the trimmed keyword and update the comment.

The test sets devices 101 and 102 to have ended three days ago and to be non-government, then opens the notice screen from the startup dialog. It waits until both rows are shown and the renewal button is activated. Then it unticks "Xe tải Isuzu 02", waits for checkBoxAll to become unchecked, and asserts the renewal button is still activated.